The alarm and notification code has accumulated small redundancies: a local variable used only once, fully qualified class names where the short name is already imported, a condition that is checked twice, and needless `this.` on a static call. These should be tidied without changing behaviour, so the scheduling code is easier to read.

In the receiver's rescheduling path, I build a `Calendar` for tomorrow, copy its time into a temporary `d2`, and pass that to `PrayTime`. The temporary adds nothing, so I pass `cal1.getTime()` directly. When getting the notification service, I write `android.content.Context.NOTIFICATION_SERVICE` even though the receiver already uses `Context` as its parameter type, so the short `Context` works. All of this is cleanup, and scheduling and notification behaviour stay as they are.

The same pass covers `SettingsFragment`. Inside `if (isChecked)` in the sound case, the inner condition tests `isChecked` again, which is redundant. `cancelAllAlarms` is called statically from the receiver, so calling it through `this.` is misleading. In `confirm()`, `date2` is only an alias of `date`. Since nothing functional moves, existing tests, or a quick check that alarms still schedule and cancel, should pass unchanged.